The exit-confirmation dialog still reads the app name through the old ReaderUtils helper. The rest of the app is being moved onto the renamed utility that now provides app-level strings. This dialog should use that same utility so the codebase stays consistent. The wording the user sees must stay exactly as it is.

NoticeDialog builds its exit prompt by wrapping ReaderUtils.getString2(R.string.app_name) in the "确定要退出…吗？" text. Other screens are moving off ReaderUtils and onto AppInfo for the same kind of lookups, such as FenLeiActivity's fenlei_mode and RankFragment's rank_mode and isSuccessCode. That makes this dialog a leftover caller. Once the helper is renamed, this file probably will not compile unless it switches too. The fix is narrow: swap the import, and call AppInfo.getString2 with the same resource id. I am not changing the prompt text or the dismiss logic.

I also need to check that AppInfo.getString2 returns the string just as the old call did, so the dialog text is unchanged. Any remaining ReaderUtils references elsewhere in the project still need a look. To test it, open the exit dialog and confirm the tip shows the app name inside the same sentence.